In the navigation drawer adapter, the row alpha is set with a verbose double-to-float cast, and that form is repeated. It should use a plain float literal for clarity and consistency. Behaviour must stay the same: every bound row, including "Home", is fully opaque.

In getView, each row's rlHamburger layout gets its alpha reset to fully opaque right after lookup, because recycled views may carry a changed alpha. Then, when the title equals "Home" ignoring case, it is set to opaque again. Both calls write the value as a double literal cast to float. That works, but it is noisy and reads as if a conversion matters. A float literal, 1.0f, says the same thing directly. The value is identical, so rendering does not change.

I could drop the redundant "Home" branch, since the unconditional reset already makes every row opaque. But that branch may be a placeholder for different styling later. So I only normalise the literal in both places and leave the control flow alone. Other call sites in the project may use the same cast form and are probably worth a look. Any test only needs to confirm that bound rows, "Home" included, still report an alpha of 1.